In the live-play side panel's shortcut column, the row highlight moves in two places with two hand-written copies of the same steps: on focus change and on selection. I want that in one place, so the two paths cannot drift apart and later fixes apply to both.

In LivePlayController, when focus moves within column 4 to a row other than categoryIndex, the code refreshes the old row, assigns the new index and refreshes the new row. onMenuItemSelected does the same work in a different order: it saves the previous index, assigns, then notifies both rows. The outcome is identical: shortcutAdapter gets payload 0 for the old and new rows, and categoryIndex ends at the new position. Still, two copies means a change to how the highlight is drawn could land in only one of them.

I'll move this into one private helper and have both paths call it. I'll use the save-then-assign form from onMenuItemSelected because it reads cleanly. The focus branch's position != categoryIndex guard stays where it is. In onMenuItemSelected the highlight update still runs before the bounds check on ShortcutsAdapter.items, the same order as today. A test should pin two things for both focus and selection: categoryIndex ends at the chosen row, and exactly the previous and new rows are refreshed.